When the launcher screen starts without a running player, its play queue should begin as the whole music library, in the same title order as the songs tab, so the last saved song can be found again. Today only the song browser can read the library.

Right now loadSongs is a private instance method of SongAndCats. It clears that activity's own songs field, then refills it from the MediaStore external audio URI, with rows sorted by title. The AsyncTask's doInBackground in onCreate is the only caller. MainActivity needs the same list to seed PlayerState.songQueue when that queue is null or empty, and then match the saved audio_id against it. Copying the query would let the two orders drift apart. So I'll make loadSongs static and package-visible, passing in a Context and the target ArrayList. The content resolver then comes from context.getApplicationContext().

The method still clears the list it is handed. That is what MainActivity wants for an empty queue, but callers must not pass a list they need to keep. The background task now passes SongAndCats.this and songs, so the songs tab should behave as before. I should still check the method body for any remaining uses of instance state. A test should confirm that a queue filled this way has the same title order as the songs tab.